Auto Smelt does nothing when a block is mined. The drops appear as raw items, because the smelt scan runs while the break event is firing, before the block's drops exist. Mined ores and other smeltables should drop their smelted form, unless the tool has Silk Touch.

Today, in the after-break handler, when autoSmelt is above zero and the tool has no Silk Touch, I call autoSmelt(level, origin, DROPS_BEFORE_BREAK.get()) right away. The snapshot of item entities that existed before the break is correct. The problem is timing: the block's drops spawn after this event returns. So the scan finds nothing new, and nothing gets smelted.

I'll defer the scan with QUEUED, which already runs tasks at the end of the tick. I read the snapshot now, while the thread-local still holds it, and capture it in the lambda. I also take origin.method_10062() so that a mutable position can't shift before the task runs. A null snapshot still means the scan does nothing. The other loader versions get the same change. A test should check that an iron ore broken with Auto Smelt drops an ingot, and that a silk-touched break drops the ore block unchanged.